In the exam result screen, the field holding the percentage label is named `tvP`. That name is cryptic and does not match the `tvPercentage` view id it is bound to. I want the field renamed so it reads clearly and matches its layout id, with no change in behaviour.

In ExamPercentageActivity, the field `tvP` is bound with `findViewById(R.id.tvPercentage)`. The progress handler writes `percentText` into it on every tick. Every other TextView here (`tvCorrect`, `tvWrong`, `tvSkip`, `tvComment`) shares its name with its view id, so `tvP` is the one that breaks the pattern and makes the reader guess what "P" stands for. I'll rename the field to `tvPercentage` in three places: the declaration, the `findViewById` binding in the init code, and the `setText` call inside `handler.post`. A wrapper or a comment would only paper over a poor name.

The field is package-private, so another class could in principle reach it. I should search the project for `tvP` before renaming, though it is probably only used here. Nothing about behaviour changes, so no new test is needed. A build plus a quick look at the result screen should show the percentage still counting up alongside `circularProgressbar`. The nearby cleanup in MultiSelectAdapter's `setChapter` is separate and in a different file.